When a mileage analysis entry is deleted from the detail view, the history list comes back built from the wrong store data. It should show only mileage analysis records and delete the matching analysis, so the screen stays consistent after a deletion.

In QueryResultListener the delete path parses the id from idText and calls recordStore.deleteRecord. On success it shows historyList, hides detailScroll, and builds a new MileageAnalyzeAdapter from recordStore.getRecords(). Those are generic record calls, and the adapter is meant for mileage analyses. So the delete probably hits the wrong kind of record, or the list is refilled with entries the adapter does not expect. I plan to call store methods scoped to mileage analyses: deleteMileageAnalyses for the delete and getMileageAnalysisRecords for the reload. Both should be typed the same way, so the delete and the refreshed list use the same data.

These methods need to exist on the record store. I still need to check whether other callers depend on deleteRecord and getRecords. The parse of idText is unchanged, so a non-numeric id still throws as it does today. A test should delete an analysis by id and confirm that the rebuilt adapter holds only the remaining mileage analyses, with the detail view hidden afterwards.